When the marketplace response comes back with an empty category list, the marketplace screen shows nothing at all. The user gets no "no data found" message, and the browse UI's entrance transition never runs, so the screen looks stuck. The user should get the no-data message whenever no rows end up in the adapter, categories or not. The screen should also finish its entrance transition in that case so it doesn't hang. A small cleanup is also wanted: the request setup should use the captured activity consistently.

Right now the no-data check, a handler.post that looks at mRowsAdapter.size() and calls activity.showMessageToUser(R.string.no_data_found), sits inside the block guarded by getDefaults().get(0).getCategories().size() > 0. When there are no categories that block is skipped, so the check is never posted. The comment above the block even says so. The empty case is exactly the one that should produce the message, and here it is silent. The only place startEntranceTransition is posted in the lines I can see is inside the per-row work, so with no rows it probably never fires and the screen sits in its pre-transition state.

I'll move the handler.post out of the categories block so it runs after that block either way. It stays after the row posts, so its comment still holds and the count reflects every row that was added. Inside the zero-size branch I'll also call MarketPlaceFragment.this.startEntranceTransition() so the empty screen finishes its transition. It goes only in the zero branch because otherwise the row path already handles it. The comment about categories then gets reworded to say that only the no-data check is posted. Separately, regionId and deviceType read from getActivity(); I'll switch them to the already-captured activity to match the lines around them.

One edge case is a missing defaults index or a parse exception. That lands in the catch, which only logs and posts no check, and I'm leaving that as it is. Tests should cover three cases. Empty categories should show the message and run the transition. Categories that yield no rows should do the same. Non-empty rows should show no message.